On the invite screen, when the user taps send, a progress spinner appears on the send action. When the loading state changes, the screen immediately navigates back to the group, even if loading just started or the send failed. The user should stay on the invite screen. When loading finishes, the spinner should go away so the user can try again.

Right now onLoadingChanged ignores its argument and calls setProgressVisible(false, null) on every emission, true or false. The false branch of setProgressVisible calls navigator.goBack, so any loading signal sends the user back to the group. The menu item that holds the spinner is never remembered, so there is nothing to clear afterwards. The true branch also reads getLayoutParams() on a freshly created ProgressBar that has no layout params yet, so that call probably returns null.

I'll keep a reference to the MenuItem when the spinner is shown. Hiding will clear that item's action view and no longer navigate. onLoadingChanged will hide only when isLoading is not TRUE, and a null value counts as not loading. I'll give the ProgressBar explicit layout params (WRAP_CONTENT wide, 60 pixels high) before attaching it, rather than changing params that aren't there. The item can still be null if loading ends before any spinner was shown, so hiding has to allow for that. I'm leaving navigation on success to inviteSentObserver, which I still need to check. A test should confirm three things: a true emission neither navigates nor hides the spinner, a false emission clears the action view, and a false emission with no prior spinner does not crash.